On the 行情 tab's 我的行情 page, tapping the left title should open a menu of the groups of the market currently shown. Picking a group should narrow the market's list to that group and put the group's name in the title. Today the menu does not show the shown market's groups, so users cannot filter their quotes by group.

PbWoDeHangQingFragment shows the markets the user picked as tabs, and each tab is a child fragment held in mChildFragment. The child page for a market already knows its groups through getHQTableItemMap and already filters its list through slidingMenuItemChange. The wrapper inherits the left-title menu from PbHQBaseFragment, but it does not pass either call on to the child. So the menu has no groups to show, and a pick reaches nothing. The simplest fix is to override both methods in the wrapper and forward them to mChildFragment. getHQTableItemMap returns null while no child is attached, and slidingMenuItemChange does nothing in that case. I prefer this to copying the group logic into the wrapper, because the child stays the single owner of its market's data, and switching tabs changes the menu automatically.

The test opens 行情, taps the left title, and finds the group ListView beside the market page inside R.id.drawerlayout. It checks for three entries: 全部, plus the test market's two groups, 沪铜 and 螺纹. It then picks 螺纹 and checks three things. listView_right holds only the pull-to-refresh header and 螺纹2701. The second row's item1 reads 螺纹2701. The left title now reads 螺纹.